The view injector for WuliuActivity looks up its views through a finder method with the unclear name `a`. It should use the same named required-view lookup that the other injectors are moving to. That keeps the project's injectors consistent and lets them build against the finder as it now stands. Bindings, ids and the click wiring must stay exactly as they are.

Right now `inject` fetches six views through `finder.a(source, id, description)`: iv_back, tv_title, iv_cart, tv_right, fl_content_view and btn_contact_kefu. It casts them to their field types, reuses `view` for the cart button and the contact button, and attaches a click listener to the contact button. The other injectors (SearchResultActivity, AboutFragment, AddressAddFragment) are moving from `a` to `findRequiredView` with the same arguments. So the finder probably exposes the lookup under that name, and `a` is what stands between this file and the rest. I'll rename the call on each of the six lookups and change nothing else. Same ids, same description strings, same casts, same listener.

Unlike MyOrderFragment, where the ids themselves also change, the ids here already use the snake_case form. I don't expect any id fixes, though the activity's layout still needs a look to confirm it holds all six. A missing id would now fail at the lookup, not later. Any other injector still calling `a` has to move too. A test should inflate WuliuActivity and check that all six fields are non-null with the expected types, and that a click on btn_contact_kefu still reaches the activity's handler.